The Robolectric job tests get past the app's click debouncing with hand-tuned real-time sleeps or looper idling before each click (350 ms, 250 ms, 600 ms). The pauses are scattered, slow the suite and break if a guard changes. Clicks should go through one shared helper instead.

Right now the `type` helper in UpdatePasswordJobTest sets the two text fields, calls Thread.sleep(350), and only then calls performClick on the button. Other tests do the same thing with their own numbers. LoginJobTest has a comment saying @ClickBehavior keeps the last click process-wide in real time with a 300 ms window. Another comment there says BaseActivity drops a second start of the same screen within 500 ms of uptime, so that test idles the main looper for 600 ms. Each test copies this knowledge in its own way.

PayTypeJobTest already has a `tap` helper of its own and calls it. I want every click to go through that one place. I'll widen the import to ServerSupport.* and replace the sleep-then-click in `type` with a single tap on the button. `type` still throws InterruptedException, which probably fits if `tap` waits.

I still need to check that `tap` covers both guards, the real-time one and the uptime one; I haven't confirmed that. The login, settings and pay-type tests need the same conversion. The existing assertions that the click actually lands are what pin this down.